The TextWatcher in SearchHeaderBar overrides its callbacks with meaningless parameter names like p0, p1, p2 and p3. This makes the code hard to read and easy to misuse. Those parameters should have descriptive names that match the TextWatcher contract, in line with the similar cleanup in other classes.

SearchHeaderBar adds an anonymous TextWatcher to binding.searchInput. beforeTextChanged and onTextChanged are empty. afterTextChanged passes p0.toString() to listener?.onSearchTextChanged. The placeholder names hide what each argument means. That matters most in the two overrides that take (CharSequence?, Int, Int, Int), because the same positions mean different things there: beforeTextChanged receives start, count and after, while onTextChanged receives start, before and count. I'll rename them to s, start, count, after and s, start, before, count so they match the Android interface. The Editable in afterTextChanged becomes s.

Kotlin resolves overrides by signature, so this is a pure rename and behaviour doesn't change. A null Editable still becomes the string "null" through toString(). I'm not changing that here. The same kind of rename is going into writeToParcel's flags and resolveTarget's source, and I'll update their KDoc text to match. No new test is needed. Any check that typing calls onSearchTextChanged with the current text should still pass.